In the search-details screen, the fields and locals that hold background tasks have names that say nothing about what they hold. These are the audio playback task, the audio download task and the push-handling task, currently `adp_play`, `aun_dwn` and `cat`. `adp_play` even looks like an adapter, which is confusing because the class also works with a real search adapter. Anyone reading or changing the play, download or cancel logic has to trace each name back to its type. Rename them so each name plainly says which task it refers to. Behaviour must stay exactly the same.

Right now the activity keeps an `Audio_play` instance in a field called `adp_play` and a `download_audio` instance in a field called `aun_dwn`. When a push notification comes in, the code creates a local `RadioCustomAsyncTask` called `cat`, sets the activity as its listener and executes it. None of these names says what the object is. `adp_play` is the worst of them, because the same method that starts playback also touches `Search.adp_search`, a genuine adapter, so the `adp_` prefix suggests something it isn't. `aun_dwn` and `cat` are hard to make sense of without looking up their declarations.

The plan is a pure rename. `adp_play` becomes `play_task`, `aun_dwn` becomes `download_task`, and the local `cat` becomes `push_task`. These names say that each one holds an AsyncTask and what that task is for. I'm keeping the snake_case style the file already uses, as in `shf_name` and `current_position`, and not bringing in camelCase for just these three. Renaming the types `Audio_play` and `download_audio` too would fit the same goal. But that reaches into other declarations and possibly other files, and this change is meant to stay inside the one activity, so I'm leaving the type names alone.

Here is every place these names appear in this file. There is the field declaration. There are two download branches that each build a notification builder and assign `new download_audio(news).execute()` cast to `download_audio`. There is the playback start that assigns the result of `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "main")`. And there is the stop path: it null-checks the play task, checks whether its status is `RUNNING`, cancels it with `cancel(true)`, hides the loader and shows the play button again. All of these have to change together so the code still compiles and the cancel path still points at the same task that was started. `cat` is local to the push block, so renaming it affects nothing outside that block. The fields have package visibility, so before finishing I still need to check that no other class in the package refers to `adp_play` or `aun_dwn` by name.

I'm keeping the edge cases exactly as they are. The null check before looking at the play task's status stays. The download field gets written in both branches just as before. The casts and executor choices don't change. No logic, ordering or visibility changes, so the only possible regression is a reference I miss, and the compiler would catch that.

There's no behaviour to test here beyond what already exists. The build has to succeed. A quick manual check should confirm that starting playback and then stopping it still cancels the running task and puts the play button back, that tapping download with internet available still starts the download notification, and that opening the screen from a push notification still runs the push task with the activity as its listener.